When publishing a remote-operation request fails with an MQTT exception, the code only logs the error and then tells the user the request was sent. It should report the failure and release the response topic instead. Also, when the reconnect timeout fires while an operation is still waiting for a connection, the pending reconnect wait should be cancelled.

Right now both catch blocks around the publish, for MqttSecurityException and MqttException, just log and fall through. Execution then reaches the code that fetches remoteOperationRequestSentSuffix and calls VSBalertbox with the "sent" message, even though nothing went out. The response topic also stays reserved. In each catch I'll call doneWithROTopic(responseTopic), set the status bar to _opDesc plus "failed", and return early, so the success alert is never reached. I'm keeping the two catches separate rather than merging them, because that mirrors the existing structure.

In the timeout runnable posted via handler, if deferTilConnect is still set, a later reconnect would probably try to run an operation the user has already been told timed out. So I'll clear the flag and call removeReconnectListener() before the existing cleanup. Tests should check that a publish exception gives a "failed" status and no "sent" alert, and that after a timeout, reconnecting does not resume the operation.